Several local names in MainActivity are hard to read or do not follow Java naming conventions. Examples are the bundles `bundlelm` and `bundlet`, a callback parameter `URLDone`, and a local `Code` that starts with a capital letter like a type name. The same problem exists across the app: preference setters take a parameter called `pass`, and the cipher and notification code use names like `h`, `P`, `sendFl` and `string`. I want these names changed to short, descriptive camelCase names that say what each value holds. Behaviour must not change. This matters because misleading names slow down anyone reading or reviewing the code.

In MainActivity, promptLoadMessage and sendFcmToken each build a Bundle of analytics fields and pass it to logger.logEvent("select_content", ...). The bundle names differ for no reason: `bundlelm` in one and `bundlet` in the other. onRequestComplete takes the request URL as `URLDone` and checks it for "fcm.php" or "username.php". The deep-link handler splits the data string on "/" and keeps the last part in `Code`, then passes it to prefs.setFcmBody and writes it to the debug log. All of this works. The only problem is that the names are inconsistent, carry unclear suffixes, or look like type names.

I will use plain local names: `bundle` in both methods, `url` for the callback parameter and `code` for the deep-link segment. Each `bundle` lives inside its own method, so reusing the name causes no clash. I am not pulling the repeated bundle-building into a shared helper. It would be tempting, but it goes beyond a rename, and this pass should stay mechanical and easy to review. The `"Code: "` text inside the log message stays as it is, because that is output, not an identifier. Only the variable after it changes.

Some edge cases need care. onRequestComplete is an @Override of NetworkClient.ResponseListener, and Java matches overrides by parameter types, not names. So renaming its third parameter to `url` does not affect the interface or PageFragment's implementation. I still need to check that no other local or field in onRequestComplete is already called `url`, and that no field named `code` exists that the new local would shadow. The same pass covers the other files. In AppPreferences, `pass` becomes `value` in each setter. In MyFirebaseMessagingService, the names become `pendingIntent` and `channelId`. In TextCipher, the names become `index`, `trace`, `decrypted` and `encrypted`. In PageFragment, `lengthCheck` becomes `offset`, matching the parameter name that TextCipher.encrypt and decrypt already use.

No new tests are needed for behaviour, since nothing observable changes. The project must compile, and any existing tests must still pass. If I add a check, it should confirm three things. First, that encrypt and decrypt still round-trip for some key and offset. Second, that INPUT_LONGER_THAN_KEY is still returned when text length plus offset is greater than key length. Third, that a deep-link URI still stores its last path segment through setFcmBody.